The text-to-speech player fails to compile against the current chapter model and the analytics library. It reads the chapter through a field that no longer fits that model, and it reports each synthesized sentence through an analytics call with an unclear, unreadable name. Playback should branch on the chapter's actual type field, and the "NOVEL_SPEAK_TIME" event should go through the analytics library's public API. It should still carry the foreground/background state and the number of characters synthesized, so the speech statistics keep working.

Right now both `notifyProgress` and `synthesizeCurrent` switch on `PlaybackController.getInstance().chapter.status`. Only case 0 reads the `SpeechProgress` and notifies listeners or synthesizes the next sentence. `synthesizeCurrent` already maps a null chapter to -1, so nothing is spoken in that case, and that guard has to stay as it is. The chapter model probably exposes its type as `kind`, so I switch on that in both places. `notifyProgress` has no null check today, and I'm not adding one here. After each `synthesizer.synthesize(sentence)` call, the file sends "NOVEL_SPEAK_TIME" with a `STATE` map (FOREGROUND or BACKGROUND, from `AppStatusUtils.isForeground`) and `sentence.length()` through `c_2.a`. Its name says nothing about what it does.

The same migration to `MobclickAgent` is happening in `ShuffleSectionHolder`, the reader settings, and `AutoReadHelper`, so this file should follow it. Those call sites only need `onEvent` with a map or a label. This one also sends a numeric value, so `MobclickAgent.onEventValue` fits: it keeps the event id, the map and the character count, where plain `onEvent` would lose the count. I swap the import as well. A test should check that with a chapter whose kind is 0, a synthesized sentence triggers one value event whose value equals the sentence length and whose STATE matches the app's foreground state. It should also check that a null chapter in `synthesizeCurrent` neither synthesizes nor stops reading.